The cross-screen status loop resolves the disconnected text colour through a project-local helper, `ColorResolver`, instead of the standard AndroidX API. The status text should resolve `R.color.text_primary` the standard way, so that it matches the rest of the UI code moving off the local colour helpers.

Today `CrossScreenStatusLoop` refreshes the iOS login button and sets the status text to connected or disconnected. For the text colour it uses a hard-coded `#FFD54F` when connected. When disconnected it calls `ColorResolver.getColor` with the activity and `R.color.text_primary`. That helper is a local wrapper around colour resolution, and related code elsewhere is switching the same kind of call to `ContextCompat.getColor`. Keeping this one call on the wrapper would leave an odd dependency behind.

The fix is to import `androidx.core.content.ContextCompat`, drop the `app.util.ColorResolver` import, and call `ContextCompat.getColor` with the same arguments. The connected branch and the `Color.parseColor` literal stay as they are. Whether `ColorResolver` can then be deleted depends on any remaining callers, which still needs a look. A test should check that the disconnected state shows the `text_primary` colour and the connected state still shows `#FFD54F`.